In the exit-promo dialog's click handler, the fallback search query comes from a string resource, but the local variable and its comment call it the app name. When the link target is empty, that string is used as the store search query, and it apparently holds a package name. The naming should say what the value is, so readers aren't misled. Behaviour must not change.

Today promoListener's onClick reads a string resource with an unclear generated name into a local called appName. It then checks whether exitPromo.getLinkTarget() has length greater than zero. If it does, the link target becomes the query. If not, the resource string does, and the query goes to searchStore. The comment repeats the "app name" wording. I believe the resource is probably a package name, not a display name, so both the variable and the comment describe it wrongly. That makes the fallback search look like it matches on a human-readable title.

The fix is a rename to packageName plus a matching comment. The resource lookup, the length check and the call to searchStore all stay exactly as they are. I'm not renaming the resource itself, since other places may reference it and that would need a separate look. Nothing else in the file has to change. There is no behaviour to test beyond confirming the empty link target still falls back to the same resource string.